The shared test helper that registers the login, home, register, reset and settings routes is named `areaC`, after an internal work split that says nothing to someone reading a test. I want it named for what it sets up, with its doc comment and every test that uses it updated.

The helper is an extension on NavGraphBuilder. It declares the login, home_admin, home_teacher, home_child and home_parent routes, plus register, reset and settings, the same way WordPlayApp.kt does, and it lets other routes show only their route string. Its doc comment calls these "Area C's routes". Tests like LoginRoutingTest, InlineLogoutTest, HomesTest, AuthFlowsTest and AppSettingsTest pass `{ areaC(it) }` to setNavContent. The "area" letters only make sense to someone who knows how the work was split up, so I'm renaming it to authAndHomeRoutes and rewriting the comment to list the routes it actually declares.

This is a pure rename, so behaviour stays the same. Each call site and each import of com.example.wordplay.ui.home.areaC changes to authAndHomeRoutes. In this file that means the import and the single setNavContent("login") call in loginLandsOnTheHomeOfTheRole. The ThroughMainActivity KDoc also says "each area's first screen", and I'll reword it to describe the screen behind each home entry. There are no new assertions. It is enough that the existing tests still compile and pass.